When an incoming conference session is monitored for acceptance, the business type it records comes from a conference-info value that no longer carries the right information. The monitor should use the scene value from the conference info, so that acceptance monitoring is attributed to the correct business scenario.

AcceptMonitorBehavior reads bizType from the session's conf info in two places. The first is when an Incoming session is attached, before startMonitoring runs. The second is a fallback that retries on each event while bizType is still empty. Both places call getBizType(). The scenario the monitoring should be keyed on is now exposed through getScene(), so I switch both reads to it. I keep the existing null guards on the session and on getConfInfo(). The fallback still retries as long as TextUtils.isEmpty(bizType) is true, so a scene that arrives late is still picked up on a later event.

I change both call sites together. If I changed only the initial one, the late fill-in could still write the old value back. The change to the conf-info class, and any other users of getBizType, are probably in related files and still need a look. A test should check that bizType comes from getScene() both on attach and in the retry, including when the scene is empty at first and set later.